The refund request method in ApiClient has misleading parameter names: `price` for a point amount, `farmerName` for the account holder, and cryptic `ju1`/`ju2` for the jumin fields. Callers struggle to pass arguments correctly. Rename them so the signature reads clearly, without changing what is sent.

Right now `requestRefund` takes `price`, `farmerName`, `ju1` and `ju2`, yet it puts them into the params map under the keys `requestPoint`, `name`, `jumin1` and `jumin2`. The names don't describe the values. What's requested is a point amount, not a price. The name is the bank account holder's, and nothing in the method ties it to a farmer. The jumin halves are abbreviated for no clear reason. The Javadoc already talks about "the name and both jumin fields," so the parameters should say the same thing. Because every argument is a String, a caller could swap two of them and the compiler would never catch it.

I'm renaming them to `refundPoint`, `holderName`, `jumin1` and `jumin2`, so they line up with the request keys. The map keys, the argument order, `auth_key`, `tel` and `lang` all stay the same, so the request going out is unchanged and callers don't need edits. A test can confirm that each argument still ends up under the same key it did before.